The listener that keeps the error-handling panel's "log errors" and "halt on error" buttons in sync has a vague, unclear name, which makes the panel hard to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In ErrorHandlingPanel, after the initial updateEnabledState call, the constructor creates one Owner from this and attaches it as the action listener on both logErrorsButton and haltOnErrorButton. The comment explains that the shared listener lets a change on either button refresh the enabled state. The name Owner does not say that, and at the call site it reads as though the panel had some owning object. I rename the class to LogChoiceListener and the local variable to match, so the class name tells the reader why it is there.

The wiring itself stays as it is: one instance, built from the panel and added to both buttons. I do not split it into two listeners, because the comment relies on a single shared handler. The class declaration, and any other place that refers to Owner, probably lives in another file and has to be renamed there too. A test should check that toggling either button still calls updateEnabledState and leaves the enabled state the same as before.